The main menu handler no longer compiles. The main menu activity's listener fields and its overlay-start method have been renamed or reorganized, and the handler still uses the old names. The handler needs to build again and keep its behaviour: creating the two wave animations and, on message 1000, restoring the saved order before the menu is started. Until then the menu screen cannot be built or run.

Right now the handler builds the two wave animations through SuspendOverlay.createAnimation. The short one has four frames at 100 ms and passes activity.errorListener. The nine-frame one at 300 ms passes activity.loadListener. On message 1000 the handler calls RecycleTask.setOrder(activity.previousState) and then activity.createOverlay(). The activity's listener members and that instance method are being renamed. The two click listeners already move to static helpers on MainMenuActivity, such as stopWaveAnimation and setBackPressed, so this handler has to follow the same pattern. I will pass the renamed pulse and image listeners, and replace the overlay call with the static MainMenuActivity.setPendingStart(activity).

I am keeping the static-accessor style rather than restoring instance methods, so all callers reach the activity the same way. Which listener goes to which animation matters: the 100 ms animation gets the pulse listener and the 300 ms one gets the image listener. I still need to check that setPendingStart really does the step createOverlay used to do. It probably builds the overlay and raises pendingStart, which GameSelectClickListener checks before it accepts clicks. A test should send message 1000 and confirm that the order is restored first and that game clicks are accepted afterwards. It should also check that each animation is created only once, while its field is still null.